The web view activity's property for the nav bar right button's text description is called `titleBarRight`. That name sounds like a title-bar slot and does not fit its siblings `rightBtnIcon`, `rightBtnMode` and `rightBtnVisible`. It should be named consistently with those, so subclasses and helpers that set up the right button read clearly and the name is not mistaken for something else.

In `UIWebViewActivity`, `titleBarRight` is an open Int that holds the string resource describing the right nav button. `setMoreTitle` writes it, `getMoreTitle` reads it, and the comment above `setBackVisible` lists it with `leftEnabled`, `rightBtnVisible` and `rightBtnIcon` as the defaults that updateHeaderBar uses. The other right-button fields all carry the `rightBtn` prefix, so I'll rename this one to `rightBtnDesc`. "Desc" matches the comment's own wording, "icon and description". I'm keeping the public `setMoreTitle`/`getMoreTitle` accessors as they are, so code calling them isn't touched.

Because the property is open, every override and every direct assignment has to move in the same change or compilation breaks. That covers the overrides in `MessageCenterActivity`, `DocsListWebViewActivity` and `DetailDocWebViewActivity`, and the assignment in `WebUrlSharingToolKit.setupNavBarShareButton`. I still need to grep for any other reference, including Java callers that would use `getTitleBarRight`. Behaviour doesn't change, so a build plus a check that the share and settings buttons still show their descriptions is enough.